The anonymous Subscriber callbacks in FeedListFragment, and in similar code across the app, pass each result to a helper method called `a`. The name says nothing, so the handlers are hard to read and search for. The helper should have a name that says it handles the result.

In FeedListFragment there are two anonymous subscribers. Each one's `onNext(Object)` casts the item and calls a public method named `a`. For the header subscriber, `a` takes a BeeApiFeedHeaderResultModel, passes it to `access$2000`, and refreshes the first two adapter items. For the feeds subscriber, `a` takes a BeeApiFeedsResultModel, calls `finishLoading()`, then calls `loadResult`. The single letter hides what the method is for. The same pattern appears in TopicFeedFragment, FeedListFragment2, PersonFeedFragment, FeedTabFragment, the comment and nick subscribers, the code-push module, the update service and the image preview activity. I will rename all of them to `onResult` together so the convention stays the same everywhere.

This is a rename only. The bodies, the casts and the call order inside `onNext` do not change. Making `onResult` an override of some shared typed callback would be a bigger change, so I keep each one as a plain public method. `onResult` is public, so I still need to search the project for any outside caller of `a` on these subscribers. Tests only need to confirm that the build succeeds and that feed loading and header refresh behave as they did before.